When sharing to QQ fails with an exception while the share request is being built or sent, the error is only logged, and the share listener never hears back. Callers waiting on a result hang or stay in a pending state. The listener should receive a failure result in that case.

Today QqShareTask's background method builds the params bundle with buildParams and calls tencentApi.shareToQQ inside a try block. Any exception is caught and logged with Logger.error, and nothing else happens. onPostExecute is empty, so shareListener is never told about the failure. The comment there even says the listener gets no result. On the success path, the result probably reaches the listener through the QQ listener callback. On the exception path, nothing does.

I'll record the failure in a field on the task when the catch runs. In onPostExecute I'll call shareListener.onShareResult(false, "error") if that field is set and shareListener is non-null. Reporting from onPostExecute, not from the catch block, keeps the listener call off the background thread, assuming MJAsyncTask follows the usual AsyncTask model. The null check covers callers that don't register a listener. The comment also needs updating to match. A test should force buildParams or shareToQQ to throw and check that the listener receives exactly one failed result. It should also check that a normal share gets no extra failure call from onPostExecute.